The reader's pull-to-refresh and load-more handling writes straight to unclear one-letter fields on the smart refresh layout, which is fragile and hard to follow. The reader should drive refresh and load-more through the layout's public API while behaving exactly as it does now.

In the layout callback, after the vertical manager check and whether or not that manager is active, the code writes three fields on `smartRefreshLayout` directly. It forces `V` to true and copies `isFirstChapter` into both `C` and `B`. The names are unclear, but the existing comment and the other call sites suggest what they mean: `C` is load-more enabled, `B` is refresh enabled, and `V` probably marks load-more as set by hand. That makes `setEnableLoadMore(isFirstChapter)` and `setEnableRefresh(isFirstChapter)` the matching calls. I expect `setEnableLoadMore` also sets the by-hand flag, so `V` needs no separate write, though I should confirm that in the layout's source. Both flags keep following `isFirstChapter`, and I replace the comment with one that says so.

Other places use the same pattern and change with this one. The mode switch in `ReaderFragmentNew` and the cover handling in `ReaderUiUpdater` both move to the setters. The listener setup in `ReaderFragmentNew` assigns `W` and `a0` directly and then patches `C` afterwards. Those become `setOnRefreshListener` and `setOnLoadMoreListener`, which probably turn load-more on unless it was already switched by hand. A test should check that after a layout change, refresh and load-more are both enabled exactly when `isFirstChapter` is true, and that attaching the listeners does not undo a value that was set by hand.